The answer-card grid for the exam, and the other option and answer adapters, build against base adapter and view-holder types with unclear names. They should build against the recycler-view adapter library's common adapter and view holder instead, so the code is readable and maintainable.

Today TiKuAnswerAdapter extends b_2 and overrides a(c_2 holder, Object o, int position). It looks up the option cell through holder.La and sets its text from the defineNO of userAnswers at that position. The names b_2 and c_2 under e.p.a.a are unclear and say nothing about their role. What they actually are is the common adapter base and view holder from com.zhy.adapter.recyclerview. I will change only the import and the type references. The binding body, the method name a and the La lookup stay as they are, so display behaviour should not move. I should still confirm that the library types expose those same member names.

The override signature must match the new base's parameter type exactly, or @Override stops compiling. Every adapter sharing the old base has to switch at the same time: the single, multi-select, choice, option, result and sub-option adapters, plus the rest. A build should pin this down, along with a check that each answer-card cell still shows the right number for its position.